The null-parameter checks in ImageRequestListener and across the app go through an unclear helper, `r0.q.c.i.e`, whose purpose is not obvious to anyone reading the code. They should call the standard Kotlin runtime null-check instead, so the code is readable and consistent everywhere.

Today each guard in ImageRequestListener calls `i.e` with the parameter name when `data`, `throwable` or `source` is null, then runs `throw null`. The helper is imported from `r0.q.c.i`. Its name says nothing about what it does, and the same pattern repeats in many classes: view models, exceptions, lambdas and scroll listeners. I'll point every call site at `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the well-known Kotlin parameter check, so a reader understands it at once. I'll pass `null` as the value, because each call is reached only after the null branch has already been taken.

The `throw null` after each call stays as it is. It ends the branch for the compiler. If the check ever returned normally, the throw would still stop execution. Each file has to drop the `r0.q.c.i` import, or stop using the fully qualified name, and import `Intrinsics` instead. The non-null paths must not change: `onError` still logs through Timber. I still need to look for remaining `r0.q.c.i` references in files I haven't touched yet. A test should pass null for each guarded parameter and check that an exception is raised whose message names that parameter.